Base64 handling in com.galletix.utils is spread across differently named helpers: the trip XML parser calls ByteEncoder, and the push parser calls Base64Utils. Callers should use one consistently named Base64 utility, so that encoding and decoding are found in one obvious place.

Right now TripMessageParser builds a provider key by concatenating the current time, the category, the subcategory and timestampForKey. It turns that string into bytes with the platform default charset and encodes it through ByteEncoder.encodeBytes. PushMessageParser decodes incoming content through Base64Utils.decode(message, 0). Two names for the same kind of job make it hard to see that both sides are doing Base64. I'm settling on a single class, com.galletix.utils.Base64, exposing encodeBytes and decode. Each call site then changes only its import and its class name.

I'm deliberately not touching behaviour. The key keeps its time-dependent, default-charset quirks described in the existing comment. The push parser's length rule stays as it is. The consolidated class needs to produce the same output as the old helpers, which I still need to confirm. Other callers of ByteEncoder or Base64Utils elsewhere probably need the same rename. A test should pin encodeBytes output for a fixed byte array, check that decode(…, 0) round-trips it, and check that it matches what the old helpers returned.